Each Marrow wand should keep track of its own summoned hemophytes. Today the wand's starting values (summon limit, count and minion slots) are set up in a way that probably never reaches the item. Minion IDs are also written into a list that stacks can share, so one wand can record, and later dismiss, another wand's minions. Each stack should start with its own empty slots and a limit of three, and should only ever record and dismiss the minions it summoned.

In the MarrowWandItem constructor, super(settings) runs first. Only after that are MAX_SUMMON_COUNT, SUMMON_COUNT and MINION_UUIDS chained onto the settings, using a copy of the minionIds field. The Item constructor has already consumed the settings by then, so these defaults probably never become the item's components. The fix is to chain them onto the settings and pass the result straight into super. I build the slot list inline as three nulls rather than copying the field, so the default does not depend on what that field holds.

Moving the defaults into the item makes a second problem worse. In the summon path, getMinionIds(item).set(...) writes the new UUID into whatever list the stack returns. Every stack without its own value reads the same default list, so a summon with one wand would appear in every other wand. Dismissing on the second wand would then kill the first wand's minion. Copying the list, setting the slot at getSummonCount(item) - 1 and storing it back with method_57379 gives each stack its own list and keeps the default untouched. The count is still raised before this call, and a stored count below zero still lands in slot 0.

Tests should cover two wands in turn: each records only its own UUID in slot 0 of its own list, and each dismisses only that minion. They should also check that the tooltip reads "1/3" after one summon. The PlayerHemophyterEntity owner setter changing to tame as well is separate, but its targeting test relies on the same summon path.